The dialog calls in the QR payment web screen do not line up with how the reworked DialogManager names and handles its dialogs. The cancel-payment confirmation and the loading dialog should go through the manager's dedicated entry points. Then the exit-pay prompt and the loading spinner are tracked and closed as their own kinds rather than as a generic confirm dialog.

Right now the QR web activity's teardown closes the spinner with dismissLoading. Its cancel flow opens a generic showConfirmDialog and closes it with hideDialog once the user confirms. The new DialogManager keeps one open dialog per kind and replaces a dialog of the same kind when it opens again. So the exit-pay prompt should be its own kind, opened with showExitPayDialog and closed with dismissExitPayDialog. Those two calls must come in a pair. Otherwise a generic close may leave the exit prompt on screen, or close some other dialog. The spinner calls become showLoadingDialog and dismissLoadingDialog, matching the other screens such as ForgotPasswordDialog, FeedbackFragment and BindPhoneFragment.

The order in the confirm handler stays as it is: cancelQueryOrder, then close the prompt, then cancelActivity, then notify the pay center if it is still on the stack. I still need to check that showExitPayDialog takes the same activity-and-listener arguments as the old confirm call. I also need to check whether any other callers of the old names remain. A test should confirm that taking the cancel path closes the exit prompt and stops polling. It should also confirm that leaving the screen closes any loading dialog that is still open.